The image helper used for picking and compressing photos is written against calls whose meaning cannot be read: the album and camera builders use single-letter methods, and compression goes through an unclear compressor type. It should use the public API of the EasyPhotos and Luban libraries the app depends on. Picking from the album must still respect the maximum count, the preselected photos and the file provider authority, with the puzzle menu off. Camera capture and compression must behave as before. This lets the helper build against the real libraries and be maintained.

Today `selectPhotoList` starts from `EasyPhotos.a(activity, false, false, GlideEngine)` and chains `h`, `i`, `g`, `j` and `n`. `pickPhotoList` chains only `h`, `i` and `n` from `EasyPhotos.c(activity, false)`. `compressImages` goes through `ImageCompressor.with(context)`, and the listener class implements `CompressCallback`. I can't tell from these names which library call each one is meant to be. The argument order suggests the roles: file provider authority, puzzle menu flag, max count, selected photos, then start with the callback. So I'm mapping them onto EasyPhotos' readable builder: `createAlbum`, `createCamera`, `setFileProviderAuthority`, `setPuzzleMenu`, `setCount`, `setSelectedPhotos` and `start`.

For compression I'm switching to `Luban.with(context)` and keeping `load(photos)`, `ignoreBy(100)` and `setCompressListener`. `CompressListener` implements `OnCompressListener`. Its `onStart` and `onSuccess(file: File?)` keep their shape. I still need to check that `onError` and the other overrides match Luban's interface exactly. I'm not wrapping the old names in adapters, because they only add a layer nobody can read.

This only holds together if the other files move too. `GlideEngine` has to implement EasyPhotos' `ImageEngine` with `loadPhoto` and `getCacheBitmap`, or `createAlbum` won't accept it. The gallery loader needs the matching UIL builder calls. I'll keep `list ?: ArrayList()` so a null selection still passes an empty list. A test should check four things. The album opens capped at `maxCount` with the given photos preselected and no puzzle menu. The camera path returns through `PhotoPickCallback`. Compression fills the result list for every input path. A file under 100 KB probably passes through uncompressed because of `ignoreBy(100)`.